The StartApp test logs in, but once the app reaches its main screen the test stops without checking or capturing anything there. It should wait for the opportunities list on the first tab and save a snapshot, then open the "我" (me) tab, wait for the personal-center name, and save again. That way the main screen and profile screen are actually exercised.

The loop in the test drives the app through its screens. On the login screen it types the password and clicks bt_ok. The else branch handles the main screen, and today it just breaks out. So nothing checks that the tutor list loads or that the personal center shows a name. I want to wait until tutorListView has an adapter with more than 3 items, call save(a), click tab_me, wait for tv_personal_center_name to have non-empty text, and save again before breaking.

There is one catch. The list's pull-to-refresh probably starts after a posted delay, and under Robolectric the main looper's clock does not move on by itself. A plain waitFor would just poll a list that never fills. So inside the waitFor condition I advance the main looper by 100 ms on each poll with ShadowLooper.idleMainLooper. That lets the delayed refresh fire without my guessing its exact delay. The "> 3" threshold only needs to show that real opportunities have arrived from the test server, not an exact count.